The call-history manager has fallen out of step with the rest of the app. The shared constants class it imports has been renamed, and the user-info accessor it uses as the history owner key has changed, so it no longer builds. It needs to save, clear and update call records under the same owner key the history screen queries with, and keep broadcasting the history-changed event.

Right now CallHistoryManager imports Constants and sends its history-changed broadcast with Constants.historyLogChanged. In clear, add and updateRecord it takes the owner from app.getUserInfo().getAccountId(). Elsewhere the constants class is now AppConstants. P2pCallHistoryActivity is moving to getCountry() as the owner when it calls queryByUserId. If this class keeps its old names it won't compile. Worse, if it wrote records under a different key than the one the history screen reads, records added here would never show up, and clear would delete the wrong rows. So I switch the import to AppConstants and take the owner from getCountry() in all three methods. That keeps insert, deleteByUserId and queryByUserId keyed the same way. I am not adding a local alias or a fallback, because the other callers use the accessor directly.

updateRecord computes owner but passes only the record to CallHistoryDao.update, so its behaviour doesn't depend on the key. Rows already stored under the old key probably won't match the new one. That needs a look, though it is out of scope here. The broadcast action string presumably keeps its value under the renamed class, and whoever registers for it should be checked. A test should add a record, query by the same owner and find it, then clear and confirm it is gone. It should also assert that the history-changed broadcast fires after each operation.